The view classes in the animation package are being moved onto the new scene model. Logging now lives in the parse package, and scene objects come from the scene package. ViewPosition and ViewAnimator have already been ported, but TimedTransition still uses the old Logger, Target, TransitionScene and scene field, plus the old base-class method names. It no longer fits its parent class, so timed view-to-view transitions in a tour break.

TimedTransition needs to work with the new model again. A transition should still:
- set the renderer's start and end angles,
- disable the viewer while it plays,
- step through frames,
- at the end, hand back to the current movie.

TimedTransition extends ViewPosition. ViewPosition now extends Animation2 and reads its angles from a ViewKeyframe. TimedTransition, though, still logs through Logger, checks target and scene for null, and casts scene to TransitionScene to call setOrigin and setAnchor. It also calls scene.attachTarget(target) and startOn(scene, 3), and disables target.getComponent(). The rest of the class uses the old lifecycle names: update, reset, refresh, advance, setProgress, getElapsed, isCurrent, and the finished flag. None of this matches the new base. The cause is simply that this class was left behind when its siblings were ported.

I'll port it in place rather than put an adapter around the old names. ViewAnimator.reset gives the pattern to follow: log through Log, return early if state or target is null, call target.attach(state), then notifyRenderable(target, n), then state.getOwner().setEnabled(...).

For TimedTransition that means:
- cast target to BaseRenderer and call setOrigin and setTarget on it;
- use 3 as the notify argument, as before;
- disable the owner rather than enable it.

The other members move to the new names: getDuration, setSpeed, finish, resume, stop, pause and the running flag. Per-frame progress goes to state.setIndex. isCurrent becomes accepts(Animation), which compares the argument against getNext().

Several of these pairs, such as finished becoming running and refresh becoming stop, do not obviously mean the same thing. I need to confirm in Animation2 that each one really is the counterpart of the old behaviour, not just a name that is available. Movie now comes from the scene package, and I still need to check that the applet's getViewer().getCurMovie() returns that type.

The null guards matter most: start must return quietly when either state or target is missing. The frame logic should keep its shape:
- the progress != 100 check before pushing the index;
- the early return while progress minus offset is below limit;
- the limit >= 100 branch that resumes and then hands off to the movie.

Any callers of the old names elsewhere in the project probably need updating too.

Tests should cover the following:
- start with a null state or a null target does nothing;
- otherwise start sets origin and target angles on the renderer and disables the owner;
- accepts is true only for the next animation;
- resume zeroes frameCount and elapsed;
- setSpeed sets elapsed to progress times duration.